The customer service page misbehaves on older and flaky setups. On Android 5.0 to 6.0, tapping a phone-number link inside the page does nothing useful: the WebView tries to load it instead of handing it to the dialer. Separately, on Android 5.0 and later, if any single resource on the page fails (an image, say), the whole page is swapped for the error screen even though the page itself loaded fine. Phone links should open the system handler on every supported version, and only a failed main page should show the error screen.

Today the legacy url form of shouldOverrideUrlLoading in CustomerServiceActivity bails out with false whenever SDK_INT is at least LOLLIPOP, on the assumption that the request form takes over there. It does not: the WebView only calls the request form from API 24, so on API 21 to 23 nothing intercepts a tel link and it is loaded in the page. The fix is to move that cut-off to Build.VERSION_CODES.N, so the url form does its work on 21 to 23, where it is the only form called. I keep a guard rather than dropping it, because from 24 the request form is meant to own the decision and I don't want two paths deciding for the same link.

The second problem is in the request form of onReceivedError. It shows the error page for every failure reported on LOLLIPOP and up, and that callback fires for subresources too. Adding a check on request.isForMainFrame() so non-main-frame failures return early keeps a loaded page in place. The legacy four-argument onReceivedError is left to handle main-frame failures as it does now.

In CustomerServiceTest I want both behaviours pinned. For the link, after confirming the page loads its URL, I force Build.VERSION.SDK_INT to 23 with ReflectionHelpers, call the url form with "tel:10086", expect true, and restore SDK_INT from RuntimeEnvironment.getApiLevel() in a finally so other tests are not affected. Then the next started activity on the shadow should carry "tel:10086" as its data; the url form probably starts the system handler for tel links, and this checks it does so on that version. For errors, before the existing host-lookup case I pass an anonymous WebResourceRequest for an image with isForMainFrame returning false and a null error; the early return means the error object is never touched. The parent view must then have no R.id.ml_error_layout, and the existing main-frame error still has to produce it afterwards.

That needs imports for Build, WebResourceRequest, Map and ReflectionHelpers in the test.